The posted runnables in the chat screens call null and equality checks through `ma.b_2.i` and `ma.b_2.b`. These names say nothing about what they do, so readers have to look them up. The checks should use the standard Kotlin intrinsics directly. Behaviour must stay the same, and the code should be clearer to read and maintain.

In `ViewUpdateTask`, `run()` switches on the task's kind. Both branches cast the owner to `RoomFragment` and null-check it through `b_2.i(this$, "this$0")`. Kind 0 then re-enables the header's action button and makes it clickable again. The default branch uses `b_2.b` to compare `sourceScreen` with `OriginScreen`'s simple class name and calls `fetchOriginRooms()` on a match. The helpers behave as a parameter null check and a null-tolerant equality check, but their names hide this. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `ma.b_2`. I am not adding a local wrapper, because that would just bring back another name readers have to look up.

I am making the same swap in `DelayedEnableTask`, `SocketConnectTask`, `FieldClickListener` and `QnaItemClickListener2`. Other `ma.b_2` uses probably remain elsewhere and need a look. Some comments in `FieldClickListener` still mention `ma.b_2.b` and should be reworded. I need to confirm that `areEqual` treats a null and a non-null string as unequal, as `b_2.b` appears to, so that a null `sourceScreen` still takes the else branch. A test should check that each kind runs the same branch as before for matching, non-matching and null `sourceScreen`.